Some names in the GsurfSC3 routine code are misleading. The helper that maps the two-character buffer code to a GsurfSC3PaymentType is called getTransactionType, yet it sets transaction.paymentType. Rename it so the name matches what it returns, without changing behaviour.

After the confirmation step, the routine reads characters 2 to 4 of clisitef.buffer. It passes them to getTransactionType, which maps codes such as "00" to CASH and "01" to PREDATED, and the result goes into transaction.paymentType. The name suggests a transaction type, but the value is a payment type. Since it is a private helper, I can rename it to getPaymentType and update the single call site without affecting callers elsewhere. The when-branches stay untouched.

While here, I am tidying the 505 (number of installments) branch. The `instance` local only exists to read `.merchant`, so I am folding it into one expression that reads GsurfSC3.getInstance(activity).merchant. The behaviour described in the comment there does not change. The main risk is a missed reference to the old name, so compiling is the real check. Any existing tests of payment-type mapping should still pass unchanged.